When the app runs under the Robolectric launcher, it behaves unlike it does on a phone. A screen that opens another one stays resumed forever: it is never paused or stopped, and one that called finish() is never destroyed, so any work the app does in those callbacks never happens. The emulated device also has no IMEI, no Android id and no network. The app therefore never registers with the stub server, and queued events never get sent. The launcher should move screens through their lifecycle as a device would, and present a plausible identity with a connected network.

Right now `startActivity` calls `Robolectric.buildActivity(cls, intent).setup()`, keeps only the `Activity` it returns, idles the main looper and hands the activity back. The launch loop follows each started intent by building the next screen the same way, and it drops the one left behind. Nothing holds that old screen's controller, so it stays created, started and resumed. A screen that finished itself is never destroyed either. On a device the old screen would get `onPause`, then `onStop` once the new one is up, and `onDestroy` if it was finishing. Any saving, unregistering or cleanup the app puts there is skipped here, so the run diverges from a real one.

To drive those callbacks I need the controller, not just the activity. I'll keep a map from each activity this launcher started to its `ActivityController`, filled in `startActivity`. I'll make it a `WeakHashMap`, but since each controller holds its activity strongly, screens the app has let go of still stay pinned in memory for the whole run. When the loop sees a screen start another, it takes the old controller out of the map and pauses it. Then it starts the next screen, then stops the old one. That ordering matches the device: pause before the next screen comes up, stop after. I considered simply calling `pause().stop()` before building the next screen, but that would show the app an order it never sees on hardware. If the old screen `isFinishing()`, I destroy it. Otherwise I put it back in the map, so it could still be moved on later. The controller can be missing from the map, and then I skip all of this rather than fail.

The identity and network part comes from the app side. Queued events now start a sender that `WorkManager` only runs under a `NetworkType.CONNECTED` constraint. The app probably also decides whether to register, and whether to go online at all, from the network state and the device IMEI or Android id. Under Robolectric the telephony shadow has no IMEI and there may be no active network, so those paths never run. Right after granting manifest permissions and before building the launch intent, I'll supply these values. I set an IMEI only when `getImei()` is empty, so a test that configured its own IMEI keeps it. I always write `Settings.Secure.ANDROID_ID`. I install a connected Wi-Fi `NetworkInfo` only when `getActiveNetworkInfo()` is null, so a test that deliberately sets up a network state is left alone.

I'll expose the chosen IMEI and Android id as public constants. Stub-server checks and tests can then compare what the app sends against known values without copying magic strings. They are fixed values, so runs stay repeatable.

One limit remains: the Android id is overwritten unconditionally, unlike the IMEI. If a test ever needs its own id, that guard would have to match. It isn't needed now. I should also check that the registration and sending code really reads these sources (the telephony manager, secure settings and connectivity manager). If it uses another API, the supplied values would not reach it.

A test should pin down the lifecycle order when one screen starts another. The old screen is paused before the new one is created and stopped after it resumes. It reaches destroyed only if it was finishing. A second test should check that a preset IMEI survives launch, while an unset one becomes the constant. After launch the active network should be connected Wi-Fi, and a queued event should reach the stub server's events endpoint.